The sample-entry test connects a printer through the drawer but never checks that the drawer then reports the printer as connected. Job 20 covers the printer status display, so the test should fail if the drawer does not show "已连接" after connecting. This keeps the status indicator from regressing unnoticed.

Right now scannedSamplesAreAcceptedOrRejectedAndListed logs in as zy01, calls connectPrinter and goes straight to scanning samples. Nothing confirms what the user sees once the printer is connected, so a broken status label in the drawer would slip through. I want the test to show that a TextView reading "已连接" appears in the activity's view tree. I'll update the Javadoc to name that check alongside jobs 24 and 25.

The status text probably updates asynchronously once the connection callback fires, so a single lookup right after connectPrinter could race. I'll use the existing waitFor and find helpers and search from the decor view, which also reaches the drawer. Under Robolectric the drawer content may never get laid out on its own, so I re-measure and lay out the root on each poll at a fixed 480 by 2000 before searching. The test pins down only that the exact string "已连接" is present, not where it sits.